The download jobs still build their staging and package paths through the app's own FileUtils helpers, even though plain Kotlin File APIs can do the same work. The goal is to retire that dependency across the offline download code without changing where any package file is written.

In MobileMapPackageUpdateDownload, update() builds the staged download path with FileUtils.childFile on the downloads directory and the item's ".mmpk" name. If that file exists it tries to remove it so the previously downloaded package stays in use, and a failed delete leaves the status unchanged. The only FileUtils use in this class is that one path lookup. Kotlin's File.resolve with a relative child name gives the same path, so I call resolve on getDownloadsDirectory() and drop the import. The cleanup logic stays as it is.

The other download jobs are being moved the same way, so the staging path here should keep matching the one PortalMapPackageDownloadJob writes to: the downloads directory plus itemId and ".mmpk". A test should check that update() removes that exact staged file when it exists and leaves the status alone when it cannot delete it.